Unit and instrumentation tests for the instrument detail overview screen cannot reach the fragment's state. Its view binding, view models, markdown renderers, forecast analytics, analytics params and the flags that track which sections are shown are all private. Tests therefore have to drive the whole UI, or use reflection, just to check things like whether the bond details or OTC banner were shown. The same problem affects other fragments, delegates and view models across the app. Tests in the same module should be able to read and set this state directly, without exposing it outside the module.

Today InstrumentDetailOverviewFragment keeps almost everything a test would want behind private. That includes the binding from ViewBindingDelegate, the viewModel and candleViewModel obtained through viewModel with parametersOf(screenData), the markwon and nauforMarkdown instances, forecastAnalytics, and the lazy analyticsParams. It also includes mutable flags that record UI progress: wasChartInitialized, isFundDescriptionShown, isOtcBannerShown and isBondDetailsShown. A test can only observe these by inflating the fragment and inspecting views, and it cannot seed a flag to exercise the "already shown" paths.

I am widening these members to internal rather than public. Internal keeps them invisible to other modules while letting tests in the same module read them. It also matches what I am doing in the other fragments, delegates and ProfileTypeChatPushViewModel, so the approach stays uniform. I considered adding test-only accessor functions or @VisibleForTesting wrappers. Those would add surface for every field, so a visibility change on the existing properties is the smaller move. The vars stay vars so tests can preset them. I am leaving screenData, analytics, featureToggles, scrollListener and the chart listeners private, because the tests I have in mind do not need them.

There are a few edge cases. Making a delegated property internal does not change when it resolves. binding is still only valid while the view exists. markwon and nauforMarkdown call requireContext() on first read, so a test must touch them only while the fragment is attached. analyticsParams uses LazyThreadSafetyMode.NONE, so tests should read it on the main thread, as the comment already assumes. Reading viewModel from a test also triggers its creation with parametersOf(screenData). This should probably happen after the Koin scope for InstrumentDetailOverviewFeatureImpl is set up.

Tests should pin down a few behaviours. The section flags should start false and flip when the fund description, OTC banner or bond details render. A second render should not redo work once a flag is set. wasChartInitialized should become true after chart setup. Link clicks in markwon and nauforMarkdown should reach onLinkClick and onNauforLinkClick on the view model. analyticsParams should carry screenData.instrumentId and the instrument type's source.